The callback classes, ShowSnackbarAction among them, are written against short, opaque helper names (j6.j_2, i6.l_2, j6.i_2.e, x5.v_2.a) in place of the standard Kotlin runtime types. That makes the code hard to read and hard to check. They should refer to the real Kotlin lambda, function, null-check and Unit types by name, with behaviour unchanged.

ShowSnackbarAction is a one-argument callback. It extends j6.j_2, implements i6.l_2, null-checks its ClipEventListener argument through j6.i_2.e with the "$this$invoke" label, calls ClipEventListener.DefaultImpls.showMessage with the stored name, false, null and 6, and returns x5.v_2.a. These short names probably mean Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but nothing in the code says so. I'll switch each one to the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and keep the same argument label and the same showMessage call.

This only works if every sibling changes in the same step. SnackbarMessageHandler casts the scope from messageSink to the function interface and passes it a new ShowSnackbarAction, so the scope, not ShowSnackbarAction, has to implement the type it casts to. DismissMenuAction, StateUpdater, EntryUpdater and the other callbacks need the same rename. The R override name stays as it is, and whether it still lines up with Function1's method on every implementer needs a check. A test should confirm that invoking the action calls showMessage once with the stored name and returns Unit.INSTANCE.